On the PIN page of the change-email flow, a correct PIN for the new address does not move the user on. The result goes to a generic notification dialog and PIN error handler. The token needs to be kept and the flow advanced to the confirm page, with errors shown the change-email way.

Today PinConfirmClickListener takes a ChangeEmailPinFragment. It calls the free-standing subscribeUiWith with completePinAuthenticationForFutureEmail, NotificationDialog as the success handler and PinErrorHandler for failures. Nothing stores the returned token as futureEmailAuthenticationToken, and nothing moves to the next page. The page that hosts this listener is now BiometricSensor, so the constructor has to take that type. The name is unclear for a PIN page, but it is the fragment that builds the listener.

I am switching to the extension form of subscribeUiWith on the deferred, the same style FutureEmailClickListener and PinPageClickListener are moving to. The success handler will be FutureEmailPinSuccessHandler, which keeps the token and advances the flow. Failures go to EmailChangeErrorHandler. The guards for missing state and an incomplete PIN stay as they are. A test should check that a successful call stores the token and selects the confirm page, and that a failure shows the change-email error and does not advance.